The account info tabs screen is wired through opaque helper objects picked by bare integers: the view model initializer, its owner producer, the toolbar click listener and the tab title provider. Nobody can tell from this screen which view model it gets, whose store holds it, or what the search and cart buttons do. The constructor also builds two extra lazy view models that are never read. I want the screen to state its wiring directly, with identical visible behaviour: the same five tabs and titles, both toolbar buttons leading back out of account info, and the title set on open.

Right now the `AccountInfoTabsFragment` constructor builds three `kotlin.LazyKt.lazy` delegates in `LazyThreadSafetyMode.NONE`. Each wraps a `FragmentViewModelInitializer` fed by a `y1_2` owner producer, and each is told apart only by integer arguments. Only the first is kept in `viewModel`. The other two are created and thrown away. Because they use `NONE` and nothing calls `getValue` on them, they probably never resolve anything, but they are still allocated on every construction and they hide what the fragment actually depends on. The same pattern appears elsewhere. `TabsClickListener(this, 0)` and `TabsClickListener(this, 1)` handle the search and cart buttons, `TabTitleProvider(0, titles)` supplies tab labels, and the pager uses `TabsPagerAdapter`. To learn what the screen does, a reader has to open each helper and find the branch that matches the integer.

The fix is to say what is meant at the point of use. For the view model, I resolve `PassengerAddViewModel` explicitly through Koin's `resolveViewModel`. I pass the fragment's own `getViewModelStore()`, its `getDefaultViewModelCreationExtras()` and the fragment's scope. I keep the NONE lazy so resolution still happens on the first `getValue` in `initViews`, and not during construction, as the existing comment requires. I am deliberately making the view model fragment-scoped. Before relying on that, I need to check that the `y1_2` producer used for the kept delegate really returned this fragment as owner and not the activity or a nav graph. If it returned something else, state shared with the child tab fragments would quietly split. The two unused delegates simply go away.

For the toolbar, both buttons leave the account info screen, so each gets a lambda calling `NavigationUtils.navigateBack(this)`. I add a short comment so the identical handlers don't look like a copy-paste slip. Before I commit, I still need to confirm that this matches what the two listener branches did. The tab titles become a `TabLayoutMediator` lambda that sets `titles.get(position)` on the tab. The pager switches to `FragmentPagerAdapter` and keeps assigning its `fragments` list exactly as before.

I could keep the helper classes and just name the integer constants. That would still leave one class per concern dispatching on a switch, and the dead delegates would still be there. Inline lambdas are shorter and keep the behaviour next to the view it belongs to.

There is a smaller change in `initViews`. The title now goes through `titleKey.setValue(...)` instead of `titleKey.update(...)`. I need to check that `titleKey`'s type exposes `setValue` with the same semantics and that it runs on the main thread here. The ordering rules stay as they are. The five titles and five fragments must line up by index, and the mediator is still attached only after `setAdapter`. The lambda indexes `titles` by position, so fewer titles than fragments would now throw instead of whatever the old provider did. That is another reason to keep the paired-lists comment. Imports shift to match: the helper classes drop out, and the Koin, reflection, scope, navigation and adapter types come in.

A test should pin down four things. The view model is resolved from the fragment's own store and only on first access. Tapping search or cart navigates back. The tabs show the five localized titles in order against the matching fragments. The view model's title holds the localized `cyletia_profile_account_info_text` after `initViews`.